The sign-in screen's injected settingsStore is still typed as the app's own ServiceContext. The rest of the auth flow now uses Auth0 Android SDK types, so this screen should receive the Auth0 account object instead. That keeps login consistent with the SDK-based auth stack.

Right now SignInActivity gets its settingsStore field injected by Hilt as an app.core.ServiceContext. Elsewhere, AuthBridge is switching from app.priority.HttpClient, HttpResponse and request.RequestOptions to Auth0's NetworkingClient, ServerResponse and RequestOptions. That leaves this activity as a holdout still tied to the in-house type. The smallest fix is to retype the injected field as com.auth0.android.Auth0 and swap the import. I'm keeping the field name settingsStore even though it no longer fits, so that every existing use inside the activity keeps compiling without a rename spread across the file.

Each place that reads settingsStore still needs a look, because it may call ServiceContext members that Auth0 does not have. Hilt also needs a binding that provides Auth0. That binding probably lives in a module elsewhere and has to exist, or the graph fails at compile time. A test should confirm that the activity injects successfully and that login still reaches the Auth0 account configuration.